The injector module for SocketActivity refers to Dagger types and annotations through short, unclear names like `e`, `e.a_2`, `e.b`, `dagger.b.d` and `a_2(a = ...)`. Nobody can tell what they mean, and they probably don't match the Dagger Android API the app builds against. SocketActivity should be wired for injection through the normal, readable Dagger Android types.

Today the module declares a subcomponent that extends `e<SocketActivity>` with a builder extending `e.a_2<SocketActivity>`. It then binds that builder through an abstract method returning `e.b<? extends Activity>`, annotated with `@d` and `@dagger.android.a_2(a = SocketActivity.class)`. The names are unclear, and I doubt they resolve against the real dagger-android and multibindings packages, so this module probably breaks the build or at least blocks anyone reading it. The intent is plain from the shape: an injector subcomponent, its builder, and a map binding of the injector factory keyed by activity class. So I map each piece to its standard counterpart: `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@ActivityKey(SocketActivity.class)`. I keep the method name, the `@Binds` shape and the class-literal key unchanged.

The same pattern sits in the other builder modules, such as Suggestion, Splash, Setting, YanGan and the shift screens, so they need the same edit, or the map contributions will disagree. A check should confirm that the graph compiles and that SocketActivity actually gets its members injected at runtime.